MessageAdapter hardcodes its view type numbers, 120 for messages and 2 for the load-more entry. These magic numbers can drift out of step with the view types used elsewhere in the app. The adapter should take both types from one shared definition, so view types stay consistent and do not collide.

Right now the adapter's companion object sets TYPE_MESSAGE to the literal 120. When mShowLoadMore is true, the data-building code pushes the literal 2 into newData as the load-more marker, and only after at least one message has been added. The literal 2 presumably has to match whatever LoadMoreRecyclerAdapter checks for its loading row, but nothing in this file ties the two together. I'm moving both values onto the shared AdapterType definitions, PRIVATE_MESSAGE and LOAD_MORE, in com.zenrerio.adverts.utils.defs. That keeps one source of truth without touching how the rest of the adapter uses TYPE_MESSAGE.

I'm keeping TYPE_MESSAGE as an alias rather than replacing every use, which keeps this change small. I still need to check that AdapterType.PRIVATE_MESSAGE and AdapterType.LOAD_MORE are compile-time constants so `const val` still compiles. I also need to confirm that LOAD_MORE equals what the base class expects, and that it doesn't clash with PRIVATE_MESSAGE. A test should check that the load-more row still appears after messages when mShowLoadMore is set, and never appears in an empty list.